The Room database declaration still registers the old ledger entity set (customer, category settings, source documents, ledger entries, allocations, duplicate candidates, audit events, outbox mutations, checkpoints) and an open-receivable view. The app's storage now uses a different document, receivable, outbox and pending-change model. The database needs to register exactly that current set so the app compiles and persists data against the current model.

Right now LedgerDatabase lists thirteen entities, among them Customer, CategorySetting, SourceDocumentEntity, LedgerEntryEntity, ReceivableAllocationEntity, DuplicateCandidateEntity, AuditEventEntity, OutboxMutationEntity and ShopLedgerStateEntity, plus OpenReceivableView. The data layer has moved to a document-centred model, so the annotation must name that model. I'm replacing the list with DocumentEntity, CustomerEntity, PaymentEntity, ReceivableEntity, DocumentLineEntity, DocumentEvidenceEntity, EvidenceReviewEventEntity, OutboxEntity, the pending change, receivable-effect and customer-edit entities, SyncStateEntity, ConfirmedOriginEntity, LocalAttachmentEntity, RecurringTemplateCreateOperationEntity, AssistantActionExecutionEntity and LocalPrivateStateEntity, and dropping the view. LocalPrivateStateEntity has to be registered because privateDao() returns LocalPrivateStateDao, and that DAO probably queries the table. The TypeConverters, the dao()/privateDao() accessors and exportSchema stay as they are.

The version stays at 10, so I am rewriting the schema without bumping it. The comment says any version increase needs a matching entry in LedgerDatabaseFactory.migrations. If installs at version 10 with the old tables exist, this change is unsafe. I need to check whether the factory allows destructive fallback or whether no such installs exist. LedgerDao's queries must be checked against the new tables, and any that use OpenReceivableView must go. The exported schema JSON for version 10 will change too. A test should open an in-memory database and run one basic query per DAO, which catches unresolved table names.